The text-view helper class depends on a blank-check from a class in the follow/callback feature package. A generic UI helper should not reach into one feature's callback code for a basic string check. It should use the project's shared utility class instead, so the feature code can move or change without breaking it. What users see must not change.

TextViewUtils calls CommonUtils.isNotBlank from app.follow.callback in three helpers. setTextOrHide shows and sets the text only when it is not blank. The colour-aware helper returns early in some cases. Otherwise it applies the colour through Color.parseColor when that string is not blank, which happens even if the view then hides, and it then handles the text the same way. setTextWithColor needs both text and colour non-blank, or the view hides. The only problem is where the blank check comes from. I'll point every call at isNotBlank in the shared utils.AppUtils class. Copying a private isNotBlank into this class would also cut the link, but it would duplicate a helper that already exists. This probably belongs to the same cleanup that moves other code from Navigator to app.util.AppUtils calls.

The risk is a change in meaning. I have to confirm that the AppUtils version handles null, the empty string and whitespace-only strings exactly as CommonUtils does. Otherwise a whitespace colour could reach Color.parseColor and throw, or text the helpers used to hide could start showing. Other callers of CommonUtils still need a look. Tests should cover null, empty, whitespace and real values for text and colour: which views show or hide, and that colour is still applied before the visibility check.